The web view screen (CommonWebView) does not compile. It imports R from a package path that does not exist, and its toolbar setup calls an unreadable method name on the action bar instead of the one that shows the Up arrow. The screen needs to build again and show its back arrow, like the other screens.

In CommonWebView, the code finds the include_toolBar Toolbar, sets it as the support action bar, and then calls a method with an unclear name, ᵎ, passing true. ActionBar has no member by that name. The screen is plainly meant to show the Up arrow, which is setDisplayHomeAsUpEnabled(true). The R import also points at com.wl.zhihu.column.main.R, but the activities nearby use com.wl.zhihu.column.R. Both problems stop the build. I am fixing them here instead of adding a wrapper, because the other activities make the same direct call and I want this file to match them.

The title and url extras can be null, and I am not changing how they are read. The same ᵎ call and renamed utility imports probably show up in other files, so those need a look too. A build check should confirm the file compiles. A quick UI check should confirm the back arrow appears and that R.id.include_toolBar still resolves.